The promo-gift and deals features can't be used from the app yet because their data repositories are never registered with dependency injection. Anything that asks Koin for the internal promo-gift repository, for its public counterpart exposed to other modules, or for the deals repository fails at runtime. The deals screen starter in particular needs the deals repository. I want all three available as app-wide singletons next to the existing API-client bindings, so the new screens and view models can be resolved. The import block should also stay in order.

Right now apiModule binds the bonuses repository and PromoGiftApiClient, and that is where promo-gift wiring ends. No binding exists for PromoGiftDataRepository, PublicPromoGiftDataRepository or DealsDataRepository. The screen-start module is about to create DealsScreenStarterImpl from get<DealsDataRepository>() and get<Config>(). Without a DealsDataRepository binding in a loaded module, that single fails the first time it is resolved. The promo-gift view models also probably need the repositories. That is why these bindings belong in apiModule, next to the API client they most likely wrap.

I follow the file's existing style and declare each single with a named definition object: RemotePromoGiftDataRepositoryDefinition, PublicPromoGiftDataRepositoryDefinition and DealsDataRepositoryDefinition. I don't use inline lambdas, so the module stays a flat list of type-to-definition pairs. The "Remote" prefix hints that this implementation talks to PromoGiftApiClient.

The subtle part is the relationship between the public and internal promo-gift repositories. They are two separate Koin bindings. If each definition builds its own instance, the app ends up with two independent objects and any in-memory state diverges between them. They share one object only if one definition resolves the other instead of constructing its own. I'm leaving a comment in the module to say so, and I still need to check that PublicPromoGiftDataRepositoryDefinition actually does that if shared state matters.

Other changes go with this one. The definition objects must exist in this package. The screen-start module registers the deals screen, its starter and PromoGiftEnablingStarter. The CU-provider module registers the banner provider. The view-model module adds the promo-gift, deals and add/edit-product view models. Config must be bound somewhere that gets loaded. I also move the OrdersDataRepository import so the com.example imports stay alphabetized; it is still used. A Koin checkModules test over the full module set should pin down that DealsScreenStarter, both promo-gift repositories and the new view models resolve.